In the settings screen's photo-saving code, the folder is held in a variable called `file` and the JPEG in one called `path`. The names are swapped relative to what each holds, which makes the code confusing to read. Rename them clearly without changing behaviour.

In MeuPapelDeParedeConfig, the photo-saving code makes a File for the ".walldesign" folder under external storage and names it `file`. It creates that folder with mkdir if it is missing. It then makes a second File for "fotoJpg.jpg" inside that folder and names it `path`. If that file exists it is deleted, and a FileOutputStream is opened on it in a try-with-resources. The names suggest the opposite of what each object is. I am renaming the folder to `directory` and the image to `photoFile` because they describe what each object is. A comment or a type change would not fix the misleading names.

Each name has to be updated at every place it is used. That means the exists/mkdir check, the exists/delete block and the stream constructor. Behaviour stays identical. The mkdir result is still ignored, and a write failure is still only logged after the old image has been deleted. I am leaving those as they are. No new test is needed. A compile plus the existing save path, which writes the JPEG into the folder, covers it.